In a menu, when a submenu has zero delay and the pointer moves from one open submenu onto a sibling submenu, the first submenu's popup stays visible next to the new one. Only the submenu under the pointer should be open, as it would be with a normal delay.

In the zero-delay branch of the mouse-entered handling in i2MenuUI, the code builds the new selection by appending this menu and its popup to the whole current selectedPath. That is fine when nothing deeper is open. But if a sibling submenu is already showing, selectedPath still ends with that sibling and its popup. The new path keeps them, so the sibling popup is never hidden. With File > First open, entering Second produces a longer path that still holds First, when it should be bar, File, File's popup, Second, Second's popup.

The fix is to start from getPath(), which is the route to this menu item itself, and add only its popup. This drops whatever a sibling had open. I keep the branch that does nothing when this menu's popup already ends the path.

A test should open File, enter First, and check that its popup shows. It then enters Second and checks three things: First's popup is closed, the path has length 5, and the last element is Second's popup.